The coroutine that uploads pending tracking events, together with its per-event child and response handler, is written against types and methods with short, unclear names. Examples are the base class s.v.k.a.h, the interface s.x.b.p, the methods a, f and h, and the helper s.a.a.a.u0.m.o1.c.g. Some neighbouring classes already use the standard Kotlin runtime and kotlinx.coroutines types, but this one does not, so it is hard to read, review or debug. It should be written against those standard types. Its behaviour must not change: one launched upload per unsent event, and no waiting for them.

Today UploadEventsCoroutine reads the events that have not been uploaded. For each one it builds a single-element list holding an EventsRequest and an empty holder for the call. It then starts a SendEventCoroutine through s.a.a.a.u0.m.o1.c.g, passing the scope, a dispatcher constant, a null, the child, the number 2 and another null. The f method builds a fresh instance through a, calls h on it, discards the result and returns the unit value. Each child picks its event by eventIndex and stores the API call in callRef.f. The call goes to postEventsToUrl when shipmentId is non-zero and to postEvents otherwise. The child then hands the call to CallEnqueuer.enqueue with a SendEventResponseHandler. That handler's i method wires onSuccess to EventUploadCallback and onFailure to ViewModelErrorLoggerAlt.

None of this is wrong in itself. The trouble is that every identifier the logic relies on is unclear: s.s_2.a for the unit value, s.x.c.s_2 for the holder, s.u.f.E for building a list, s.x.c.i.f for the null check. The file is hard to follow, and it does not line up with GeofenceUploadTask, which already extends SuspendLambda and uses Continuation, Intrinsics and CoroutineScope. So I will map each name onto the standard equivalent:
- SuspendLambda and Function2 for the class and interface
- create, invoke and invokeSuspend for a, f and h
- Continuation for s.v.d
- CoroutineScope for v.a.a0_2
- Ref.ObjectRef with its element field for the holder
- CollectionsKt.listOf for the list builder
- Unit.INSTANCE for the unit value
- Intrinsics.checkNotNullParameter for the null checks
- Lambda and Function1 for the response handler

I could wrap the old helpers behind readable names instead. That would leave two vocabularies in the codebase, though, and the sibling files are moving to the standard types, so converting directly keeps them consistent.

The launch call needs the most care. The trailing 2 with nulls looks like a default-argument mask for the start mode. I take the dispatcher constant v.a.m0.b_4 to be the IO dispatcher. So I will call BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the child, and I will confirm that mapping before relying on it. The fire-and-forget behaviour must stay as it is. invoke still ignores what invokeSuspend returns and returns Unit, and the outer coroutine does not join its children. eventIndex is still passed by value, so each child keeps its own index.

There are a few edge cases. The null-completion branches keep their throw null after the check, but checkNotNullParameter throws on its own first, so that branch still ends in an exception. In SendEventResponseHandler the entry point becomes a typed invoke taking ResponseCallback<GeneralResponse> and returning Unit, instead of an Object-typed i. I need to check that whatever CallEnqueuer.enqueue invokes still resolves to this method. The cast to f0.d on the call stays as it is; its name is unclear too, but renaming it is outside this step. Passing an array to listOf still produces a one-element list, so each request still carries exactly one event.

Other code has to follow. Anything reading callRef.f, or calling a, f, h or i on these classes, probably EventUploadCallback among others, needs updating. MarkEventUploadedJob and UploadGeofenceCoroutine get the same treatment so the callback chain agrees.

A test should pin down four things:
- With several pending events, one child is launched per event, each with its own index.
- The outer invoke returns Unit without waiting for the uploads.
- Each request list has a single element.
- An event with shipmentId 0 uses postEvents, while a non-zero shipmentId uses postEventsToUrl with that event's statusUpdateUrl.

It should also check that the response handler sets onSuccess and onFailure on the callback it receives.